The add-speciality screen subscribes to upload events on the shared bus and never unsubscribes. After the screen is closed, its listener stays alive, keeps holding the activity in memory, and still reacts to later upload events, including ones from a new instance of the screen. The subscription should end when the screen is destroyed, so that closed screens neither leak nor act on stale events.

Right now rxBus() calls BusProvider.getBus().toObserverable(UploadEvent.class).subscribe(...) and discards the result. The lambda captures the activity, because it touches its fields and views. The bus is shared, so that subscription probably lives as long as the bus does. Every AddSpecialityActivity that is opened leaves behind a subscriber. Each one keeps its activity from being collected, and each one handles every UploadEvent, tag 995 included, against views that are already gone.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy(). I guard against null, since rxBus might not have run yet, and I skip disposing if it is already disposed. A CompositeDisposable would be overkill for a single subscription, and I'd rather not rework the bus helper for one screen. A test should open and close the activity, then post an UploadEvent with tag 995, and check that the destroyed instance's handler does not run and that the activity can be garbage collected.